The generated message classes in ru.welrovel.proto, including ClouProtoProtos$GetMessageReadParticipantsRequest, do not compile. Their static parseFrom and parseDelimitedFrom overloads call the protobuf-lite parsing helpers, and those helpers raise checked exceptions that these methods neither catch nor declare. The parsing entry points should compile and follow the usual protobuf contract. Byte-based input (ByteString, ByteBuffer, byte[]) should report malformed data as a protobuf parse error. Stream-based input should report I/O failures. Callers can then handle bad or truncated payloads explicitly, and the protocol classes can build again.

Right now each parse overload in ClouProtoProtos$GetMessageReadParticipantsRequest is a thin static wrapper. It hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and returns the result. That covers ByteString, ByteBuffer, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. The helpers they delegate to declare checked exceptions, so javac rejects every one of these bodies. The same pattern appears in ServiceTopicEdit, SearchChatMediaRequest, GetMessageAuthorRequest and probably more classes in the package.

The cause is a mismatch between signatures, not between behaviours. The helpers split their exceptions by input kind. The in-memory variants (ByteString, ByteBuffer, byte[]) can only fail on malformed data, so they throw InvalidProtocolBufferException. The stream variants (InputStream, CodedInputStream, and both parseDelimitedFrom forms) can also hit a real read failure, so they throw IOException. I'll mirror that split exactly. I'll add `throws InvalidProtocolBufferException` to the six byte-backed overloads and `throws IOException` to the six stream-backed ones. I'll add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing protobuf imports.

The code itself points to another way out: catch inside each wrapper and rethrow as an unchecked exception. That would compile and leave callers untouched. However, it hides a failure mode that callers really need to handle, since a corrupt payload from the network is normal, not a programming error. It would also make these classes differ from standard protobuf-generated code, which anyone reading or calling them will expect. I also won't widen everything to IOException for uniformity. The narrower type on byte-based overloads lets callers that parse an in-memory buffer catch just the parse error. Because InvalidProtocolBufferException extends IOException, a caller that catches IOException still works on every overload.

On edge cases, the method bodies stay exactly as they are. Return values and delegation are unchanged, and only the declared contract moves. Empty input, truncated input and an exhausted delimited stream behave however GeneratedMessageLite already makes them behave. I'm not adding special handling for any of them. For ServiceTopicEdit, the existing casts on the helper results stay as they are. There, only the throws clauses change, sometimes on a wrapped parameter line.

The knock-on work sits in callers. Any code that calls these parse methods now has to catch the checked exception or declare it. I still need to check each call site, probably in the networking or message-dispatch layer, and decide whether to propagate or handle the failure there. Every other generated class in ru.welrovel.proto with the same undeclared wrappers needs the same treatment, or the package still won't build. The import order, with the new imports placed before com.google.protobuf.ByteString, is only cosmetic.

A test should first confirm the package compiles. Beyond that, it should round-trip a built GetMessageReadParticipantsRequest through toByteArray and parseFrom(byte[]) and check equality. It should check that garbage bytes given to the byte[], ByteString and ByteBuffer overloads raise InvalidProtocolBufferException. It should check that a truncated InputStream given to parseFrom or parseDelimitedFrom raises an IOException. The extension-registry overloads should get at least one round-trip each, so the declared exception types are pinned down for every signature.